The no-camera error report is written out twice: once in the base camera fragment's interrupt handling and again in the camera fragment when setting the preview texture fails. Both should report the same displayed no-camera message from one place, so they cannot drift apart.

Right now, an InterruptedException in _CameraFragmentBase builds an ErrorNotice.Notice with Visibility.DISPLAYED, sets its message to R.string.error_no_camera, and reports it through AnalyticsHub.errorReporter(). In CameraFragment, an IOException from setPreviewTexture goes through that same construction, except that getString is called directly rather than on fragment. That copy is also the only reason CameraFragment imports R, AnalyticsHub and ErrorNotice. I'll move the report into a member of the base fragment that takes the exception. The base handler calls it on its fragment reference, and the subclass calls it directly. That keeps getString bound to the fragment that owns the resources.

The helper accepts Exception rather than a narrower type, because it serves both an InterruptedException and an IOException. Behaviour should stay the same: the visibility, the message resource and the attached cause are all unchanged. In CameraFragment, startPreview still runs after the catch, just as before. Once the report is gone from CameraFragment, I can drop its three now-unused imports. A test should confirm that each failure path reports one DISPLAYED notice carrying the no-camera message and the original exception.